In the "All" recommendation list, following an author or favouriting an item can update the wrong entry. This happens when the list changes or another fragment instance changes the selected position while the request is still in flight. The selected position is shared across every instance of the fragment, and the response handler writes to whatever sits at that position when the response arrives. Follow and favourite results should land on the item the user actually acted on. Separately, a broadcast event that reaches the fragment while it has no view should not crash it.

Right now `clickPosition` is a static field. `moreClick` sets it, and the follow, favorite, block and complain actions read it. Because it is static, every instance of `AllFragment` shares one value. If two instances exist, for example in different tabs or across a recreation, one can overwrite the index the other relies on. The member's own doc comment describes exactly that sharing. Making it an instance field removes the cross-fragment interference and costs nothing, since nothing suggests the sharing was intentional.

The second problem sits inside the callbacks of `focusLecture` and `favorite`. When the network result arrives, `onChanged` does `mRecommendViewModule.data.get().get(clickPosition)` again, both for the type switch and for each cast of `model`. Between request and response, the list can be refreshed or paged, or the user can tap "more" on another row and move `clickPosition`. The flag then lands on an unrelated item, or the lookup falls outside the list.

I will resolve the `Recommend` once, when the action starts, into a final local. The anonymous `Observer` then captures that local and switches on `recommend.type` and `recommend.model`. This is better than capturing only the index in a local, because an index still goes stale when the list shifts. Holding the object means the mutation always hits the item the user picked. If the list was replaced in the meantime, the write goes to an object that is no longer displayed, which is harmless. The redraw that follows the switch stays as it is.

The request arguments in `favorite` still read `data.get().get(clickPosition).type` at start time. That is the same moment I capture the object, so it is consistent, and I leave it alone. `getUserId` and `getId` also still read the position synchronously, which is fine. Block and complain read `clickPosition` too. The doc comment says their responses act on whatever item is at that index when they arrive, so I should still look at whether their callbacks re-read the position and need the same treatment. Both doc comments need rewording so they no longer describe the old re-lookup.

There is also `onMessageEvent`. It is an EventBus subscriber on the main thread, and it touches `mBinding.mRecycleView` based on the event type. An event can arrive after the view is destroyed while the fragment is still registered, and then the binding's views are not usable. I will still assign `type` from the event first, then return early when `getView()` is null. That keeps the latest type recorded without touching views that are gone. Checking `getView()` is simpler than tracking lifecycle state by hand, and it covers the window between `onDestroyView` and unregistering.

Tests should pin three behaviours. First, start a follow on item N, change the list or move `clickPosition` before the response, and assert that only the original item's `hasFocus` changes. Do the same for `hasCollect` with favorite. Second, two fragment instances must keep independent positions. Third, posting a `MessageEvent` of type 9988 or 888 to a fragment without a view must not throw, and `type` must still be updated.